The editor tests cover paragraph editing and adding cards, but nothing checks two card gestures. Pushing a card upward should reveal its delete button, and pressing that button should remove the card while leaving the cover in place. Long-pressing the showing card, then dragging it left of the card before it, should swap their order in the document. Either gesture could break without any test failing. The test helper that finds the on-screen centre of a list row should also stay accurate when the card list is shown shrunk.

The test class drives the editor with raw touch events. The helper `middleOfRow` asks the main layout for the view holder at an adapter position and reads its screen location. It then adds half the row width times the row's own scale X, and half the row height with no scaling at all. That holds only while nothing is scaled, or when the scale sits on the row itself. After a long press the editor enters bird view mode, where I expect the whole list to be drawn smaller, so the scale probably belongs to the `RecyclerView` and not to each row. The helper would then aim too far right and too low, past the card, which matters for a drag that targets the left neighbour. I will keep the main layout in a local `list` and scale the width by `list.getScaleX()` and the height by `list.getScaleY()`. The row's location on screen already includes any parent transform, so only the half-size offsets need correcting.

The first new test opens the editor, adds a card, and checks that the document holds two items: the cover and the new card. It presses at the middle of row 1 and sends twenty move events, each 16 ms apart and 30 px higher than the one before. It releases 600 px above the start and idles for 100 ms. It then casts the holder at position 1 to `SECardViewHolderBase` and asserts that `cardDeleteButton` is visible. It clicks `card_delete_inner_button` and lets the looper settle. Afterwards the document must hold exactly one item, and it must be an `SECoverCard`. Checking the visible button before clicking keeps the swipe and the delete as two separate findings. Reading the button's visibility directly depends on that field being reachable from the test package, which I still need to confirm.

The second test adds two cards and checks that `getShowingCardIndex()` is 2. It holds on to the objects at indices 1 and 2. It presses on row 2, idles a full second, and asserts `isBirdViewMode()`, so a long press that fails to register shows up clearly rather than as a confusing ordering failure later. It then drags in 25 steps to x = 40, near the left edge.

There, I assume, the list scrolls on its own while the finger is held. The test idles in 10 ms steps, for at most 200 of them, until the middle of row 1 sits at x 300 or more. The cap stops the test hanging if auto-scroll never happens, and the final assertions will catch that case. The drop point is 60 px left of row 1's current middle, which lands on the left half of the first card. That is where the reorder logic should put the dragged card before it. Both the scroll check and the drop point read `middleOfRow` while in bird view, so the scale correction is essential here.

To check the result I use `assertSame` on the kept objects. Equality could match a different card object with the same contents, while identity proves the same two cards swapped places. The cover must still be at index 0.

Both tests use the `xxhdpi` qualifier so the pixel distances are large enough to pass touch slop. The `assertNotNull` import looks unused, so I will swap it for `assertSame`. I also need the import for `SECardViewHolderBase`.